After signing in, the app never hears about device-profile changes pushed by the server. A rename made elsewhere, for example, does not reach the TV until restart. While a session is open the app should follow the server's profile pushes and pass each new profile to its listeners. Logging out should stop it.

Right now the app graph wires up the message queue and the profile controller, but nothing ties them to the session. Nobody connects the socket after login, and nobody starts the controller's listening. Login screens store the session token through LoginService directly. So the most reliable signal is the token stored in appPreferences, not a particular login call. I'll collect readFlow on getSessionToken into loginEvent, and drive the socket from loginEvent. An empty token disconnects. A non-empty one connects to "msq" resolved against tvApiEndpoint, unless the queue is already connected. The alternative would be hooking each login path, which misses screens that write the token themselves.

There are some edge cases. The endpoint may not parse as a URL, so the resolve stays nullable and we skip connecting. Tokens may be re-emitted, so the connect is guarded by isConnected. startListening must happen only once across repeated logins, hence an AtomicBoolean with compareAndSet. The test should log in against stub servers and wait until "profile" appears among the subscriptions. It then pushes a changed profile and checks that a registered listener receives the new name.